The category search listener on the market purchase category select screen implements an unclear SearchView interface with methods a and b. Those methods neither match androidx's OnQueryTextListener nor return a value, so the search view cannot be told whether a query was handled. It should implement the real listener so typing and submitting search correctly and submitting still closes the keyboard.

Right now CategorySearchListener implements SearchView.k_2. That interface's name is unclear, and its two void methods a and b take a nullable query. Each ignores null. Otherwise a calls activity.search, and b sets activity.isLoading to true first and then calls search. To match androidx's SearchView.OnQueryTextListener, a becomes onQueryTextChange and b becomes onQueryTextSubmit, and both must return a Boolean. I keep the null guard and return false for null, since nothing was handled. A text change returns true after searching. A submit returns false so the view does its default handling and closes the keyboard. The other search listeners get the same treatment, so the behaviour matches across screens.

I keep the nullable String? parameter as it is and don't tighten it. A test should cover three cases. Null returns false and doesn't search. A text change searches and returns true. A submit sets isLoading before searching and returns false.